When a page sends two header buttons with the icon first and the text second, nothing is laid out and the views stay as they were. That order should show the same result as text then icon. Pages can't always control the order they send.

Right now, with exactly two buttons, the task takes `first` and `second` in list order. It only lays them out when both are text, or when the first is text and the second is an icon. Icon followed by text matches neither branch, so every view is left untouched, as the existing comment says. The pair is meaningful, though. It is just reversed from what the text+icon branch expects.

The smallest fix is to check for icon-then-text up front and swap the two local references before the existing checks run. That way the text+icon branch handles it unchanged, and I avoid copying that layout code into a new branch. I'm swapping only the locals. The `buttons` list isn't reordered, so anything that reads it afterwards still sees the original order. I'm updating the comment to match. Other pairs, such as icon+icon, still leave the views as they were. A test should check that icon+text gives the same visible result as text+icon, and that text+text and icon+icon behave as before.